Server-provider callbacks sometimes never fire. When one result or error notification comes in while an earlier delivery is still queued, the earlier callers are never told anything, so whoever asked for servers can wait forever. Separately, in explicit server selection mode where the user has not actually chosen a server, a successful ping finishes but no servers end up selected. Every registered callback should get exactly one answer, and a successful ping should select servers in that explicit-but-unset case as it already does for the automatic modes.

Right now `notifyServerProviderComplete` and `notifyServerProviderError` both call `mCallbackHandler.removeAllCallbacks()` first. Then they take a snapshot of the pending provider callbacks with `getProviderSnapshotAndClear` and post a runnable that calls them. The trouble is that a queued runnable from an earlier notification holds its own snapshot, and those callbacks are already off the list. If a second notification arrives before that runnable runs, dropping it loses those callers for good. I want to stop clearing the handler in both places, so each posted delivery runs against its own snapshot. Deduplicating by clearing the queue can't work here, because the snapshot is taken out of the list at notify time. The constructor comment explaining that the `ClearableHandler` wrapper exists for this clearing becomes wrong, so I'll drop it. I still need to check whether anything else relies on `removeAllCallbacks` before deciding whether the wrapper stays.

The second issue is in the ping-success handler. After `notifyPingSelectionDone(PING_SUCCESS)`, `setSelectedServers` runs only for `UserAuto` and `Engine`. In `UserExplicit` with `mTempExplicitServerConfig` null, probably meaning no concrete server was picked, nothing gets selected. I'll add that case to the condition. When a temp explicit config is set, that mode keeps its current behaviour.

Tests should cover two notifications fired back to back, checking that callbacks from both snapshots run once each, including an error followed by a completion. They should also cover ping success in `UserExplicit`: servers get selected when the temp config is null, and nothing is selected when it is non-null.